The profile screen does not build. The header that shows the user's avatar, child avatars, username, visibility, counts and bio, and the title-and-message footer, are both created with argument names the feed item classes do not have. The profile feed should build and show these items again.

When ProfileViewModel inserts the header, it builds ProfileFeedItem.DiaryItem with named arguments such as avatarInfo, wishAvatars, username and groupData. The class actually declares item, photos, text, visibility and diaryVisibility. So the names don't resolve, and the call already ends with three positional values (true, true, null). The footer has the same problem: TitleItem is called with title and message, but its parameters are titleRes and subtitleRes. For the header I could rename each argument to its real name. But the trailing values are already positional, and I don't want to keep a half-named call. Passing every argument by position in declaration order is simpler. The catch is that nothing then checks the order, so I need to confirm it against the constructor: avatar, child avatars, username, profileVisibility, DiaryVisibility.VISIBLE, messageCount, topicCount, friendshipCount, bio, then the three flags. The order of the later fields still needs a look.

The photos parameter becomes List<ImageInfo> instead of ArrayList, so childAvatars can be passed as is. For the footer I keep named arguments and use titleRes and subtitleRes, because swapping those two by mistake would fail silently. A test should build the header and footer from a known user and check that each field ends up where it belongs, above all the three counts, which are easy to mix up.